The generated view-binding classes cast every result of findChildViewById to the field's view type, such as Button, LinearLayout, TitleBarItem or TextView. The variable declaration already states that type, so each lookup names it twice and is harder to read. Lookups should take their type from the variable they are assigned to, so call sites need no casts. Missing-ID detection, the reported ID, and which R class each ID comes from must all stay exactly as they are.

In this binding, every child lookup goes through ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: CheckBox for the checkbox, Button for create_card, LinearLayout for the two card rows, TitleBarItem for titleView and TextView for tv_nfc_question. The casts are needed only because the helper returns a plain View. The same pattern runs through the other bindings, including the ones that use ChildViewFinder.

I plan to make the lookup helpers generic over the view type, so the compiler infers the type from the assignment target and every cast can go. I could keep the casts or add one helper per view type. Keeping the casts leaves the noise in place, and per-type helpers would multiply methods for no gain. I need to confirm that both ViewFinder and ChildViewFinder get the generic signature, because the bindings call both.

Runtime behaviour should not change. Because of erasure, the compiler still places a checkcast at each call site, so a layout that declares the wrong class still fails with a ClassCastException at the same lookup. The comment in the blank-card binding about needing the exact SpreadView class stays accurate. A missing view still comes back as null, and the null checks still break out of missingId with id set to the first absent ID. In this file the checkbox ID still uses the imported com.xuexiang.xui.R, and every other ID stays fully qualified, so I must not touch those references. Tests should check three things: a complete layout binds with correctly typed fields, a missing view reports the first absent ID, and a view of the wrong class still fails the way it does now.